The calendar-driven tests each carry their own way of opening a calendar screen and tapping a day. SchoolEventsTest has a private helper that moves the Caldroid calendar to a date, finds the cell and clicks it. Other tests do the same login, drawer and wait-for-list steps by hand. The shared date picker only works if the wanted month is already on screen.

Any calendar test should be able to open its screen and pick any date reliably, with one shared behaviour. That keeps tests short, consistent and easy to extend to screens like Teacher Notice.

SchoolEventsTest opens its screen with Parent.logIn, then Parent.drawer to "Events"/"School Event". It then waits for ListViewSchoolEvents to get an adapter. To select a day it uses a private tapDate. That helper calls moveToDateTime on the CaldroidFragment and idles the main looper. It works out the current page modulo NUMBER_OF_PAGES, walks that page's datetime list until the formatted day matches, performs an item click on the grid and idles again. The shared Parent.pickDate instead looks for a GridView for the month already drawn in the window and matches adapter items by their string prefix. So it fails when the calendar is showing some other month. CalendarAndTimetableTest and NoticesTest repeat the same login-drawer-wait sequence.

I'd rather fold tapDate's approach into Parent.pickDate than keep two pickers. Parent.pickDate will take a FragmentActivity, find the CaldroidFragment through the support fragment manager and assert that one is present. It turns the calendar to the day and taps it. I'll also add Parent.openCalendar(group, child, listId) to log in, open the drawer entry and wait until that list's adapter is non-null. Then SchoolEventsTest's open() shrinks to that call plus the title check. Its private helper goes away, along with the unused Looper, GridView, List and shadowOf imports. The CaldroidFragment and DateTime references stay, since the test still reads the marked dates off the calendar.

Edge cases: the date's month may not be the one first displayed, so the picker must move the calendar first and idle before reading cells. Grid cells also include days from the neighbouring months, so matching has to be on the exact day. The tests should pin down that 2026-12-14 shows "Blood donation camp" with its exact row text. They should also check that another screen's picked day lists only that day's items.